The VOD player screen only lets a tap play or pause the video, with no on-screen controls. It should show the player controls and still register picture-in-picture correctly. The PiP registration helper it relies on doesn't compile against the real observer and pip manager calls.

PipRegistrationEffect builds a PlayerLifecycleObserver with Kotlin named arguments. That class is Java, so named arguments are not allowed and the call fails. I have to pass pipManager, playerView, player and the enter, exit and release callbacks by position, in the constructor's order. I'll leave a short comment so nobody restores the names. The call to pipManager.registerLifecycleObserver uses parameter names that don't exist: playerRequest instead of playRequest, and onPipAction instead of onPipStatusChanged. It also omits releasePlayer. I'll map those to the real names and pass onPipRelease as releasePlayer.

This matters now because PlayerScreenContent takes a pipManager and imports the effect, with PlayerActivity supplying viewModel.pipManager. onPipRelease now reaches both the observer and the manager. Whether that can release the player twice probably still needs a look. A test should check that a tap shows the controls and that they pause and seek the episode. It should also check that PiP registration on the VOD screen builds and runs.